When the platform init data has no activation code config, loading code config fails early and the gift code config is never read either, so the gift popup settings are lost. A missing activation config should be treated as empty so the gift config still loads.

Right now loadConfig pulls the platform dataJson and calls getJSONObject("activationCodeConfig"). If that key is absent, it throws, the catch only prints the exception, and everything after it in the try block is skipped. From the old comment, that includes reading the gift config. So one missing optional section knocks out an unrelated one. I want the activation section to be optional. When the key is missing, I fall back to an empty JSONObject. The existing optString and optInt reads on activationJson then give their defaults, and the code goes on to the gift config.

I could wrap each section in its own try block, or switch to optJSONObject. But a has() check with an empty fallback is the smallest change, and it keeps the later opt reads exactly as they are. The gift object still uses getJSONObject, so if it is missing it still throws and is only printed. I'll update the comment to say that. A test should cover init data that lacks activationCodeConfig but has a gift config. It should check that activationConfig fields fall back to empty or zero defaults and that the gift config is filled in.